The photo-selection screens hold the callback taken from SelectPhotoCallbackRegistry in a generic result-callback type. The registry itself keeps its callbacks in an untyped map and casts each lookup. So nothing at compile time ties what the picker and cropper report errors through to what the app registered. The registry's storage and every place that reads from it should use the SDK's own select-photo callback type, so that misuse shows up as a compile error. Runtime behaviour should stay as it is.

At present, SelectPhotoCallbackRegistry stores callbacks in a raw ConcurrentHashMap, and getSelectPhotoCallback casts each entry to HFSdkCallbacks.SelectPhotoCallback. In PhotoSelectView, the catch block of the setup code and reportError both put that result into a local of type IResultCallback. They call onError with an UNKNOWN_ERROR SdkException, then remove the callback and finish. ImageCropView's notifyError does the same. The real type is known at the registry, but the callers throw it away by widening to the generic interface, and the raw map means any object could be put in and the cast would fail only when read.

I will give the map its type parameters, String to HFSdkCallbacks.SelectPhotoCallback, and drop the cast in the getter. In both view classes, the local becomes HFSdkCallbacks.SelectPhotoCallback and is named plainly callback, and the now-unused IResultCallback import goes away. I am keeping the onError calls and the null checks as they are. Keeping IResultCallback as the declared type would compile, but it hides which contract the views depend on. Changing the getter's return type to the generic interface would go the wrong way. Any code that puts entries into the map now has to pass the right type, so every site that adds to selectPhotoCallbacks needs checking, and any that puts something else will stop compiling. I also need to confirm that SelectPhotoCallback still has onError taking SdkException.

Alongside this I am tidying the consent views: the static prefKey in CmpLayer1View and CmpLayer2View becomes TAG, ExitDialogListener follows the rename, and the temporary string locals fold into direct log calls. Behaviour should not change. A test should register a SelectPhotoCallback, trigger reportError, and check three things: onError is called once with UNKNOWN_ERROR, the registry no longer holds the key afterward, and a null key still returns null.